The item code that places this entity no longer lines up with the renamed entity, player, world and bounding-box APIs in the rest of the project. It still treats the left- and right-hand offsets as double-precision vectors, and it calls the old names for the placement permission check, for building the box from two corners and for setting position and angles. It needs to build again with no change in behaviour: the same permission check, the same rule that the 1×2×1 space must be empty, the same 45-degree yaw snapping and the same random hand scatter.

Today `scatterBoat` reads the entity's left-hand offset as a `Vec3`. It adds a random 0–5 to x and a random −10 to 10 to y, casting each float to double. It then reads the right-hand offset and adds −5 to 5 to y. The placement path first checks `entityhuman.canPlace` on the target cell. That cell is the clicked block if it is replaceable, and otherwise the neighbour on the clicked face. The path then collects entities in a `BoundingBox.of` box one wide, two tall and one deep, and refuses placement if the list is non-empty. Finally it spawns a `SlottedEntity`, positioning it with `setPositionAndRotation2` and a yaw snapped to a multiple of 45 degrees that faces away from the player.

The need is purely to follow renames made elsewhere. `SlottedEntity`'s hand-offset accessors now deal in `Rotations` instead of `Vec3`. The player's permission check is now `mayUseItemAt`, the corner-based box factory is `BoundingBox.fromCorners`, and the position-and-angles setter is `setLocationAndAngles`. Until this file uses those names it won't compile against the rest.

I keep the structure and only swap types and calls. I don't convert between `Vec3` and `Rotations` at the call site, and I don't wrap the old names, because that would keep two vocabularies alive. Since `Rotations` probably holds float components, the `(double)` casts on the random offsets go away and the sums stay float. The random ranges, the 20.0F and 10.0F multipliers and the −10 and −5 shifts all stay as they are, so the scatter distribution is unchanged. I also keep the local name `vec3`, though it is now slightly misleading, to keep this a rename only.

The box corners, the `list.size() > 0` rejection, the spawn position at the cell centre and the yaw formula all stay as they are. One thing I still need to check is that `setLocationAndAngles` takes the same argument order (x, y, z, yaw, pitch) as the old setter. I also need to confirm that `mayUseItemAt` has the same meaning, including its parameter order, as `canPlace`. If either differs, the snapped yaw or the permission result would silently change. Other callers of the hand-offset accessors, the player check and `BoundingBox.of` probably need the same update, and that still needs a look.

A test should pin down the behaviour the rename must not disturb. A left-hand scatter should leave x within [0, 5) of the original and y within [−10, 10), with z untouched. The right hand should change only y, within [−5, 5). Placement should fail when an entity overlaps the 1×2×1 space and when the player may not use the item at the cell. The yaw snapping should match the documented case, where a player yaw of 10 gives −180.